The welcome screen has no way to ask whether an account is already signed in, so it can't send a returning user past the sign-in flow. Now that sign-in state sits in a single account store and login repository, the screen's view model should expose the current login state so the welcome UI can react to it. The existing login and session behaviour should stay the same.

Right now WelcomeViewModel imports client.AudioStoreClient, core.model.AccountModel and login.core.model.ValidatePasswordModel. The login layer now keeps the signed-in account and its token in app.account.AccountStore. LoginRepository is built on that store and a LoginService, and it exposes a LoginState that is either LoggedIn with an Account or LoggedOut. It uses LinkedAccount and ValidatePasswordResponse in place of the old models. I'll repoint the imports with aliases, AccountStore as AudioStoreClient, LinkedAccount as AccountModel and ValidatePasswordResponse as ValidatePasswordModel. That keeps the rest of the view model's body compiling unchanged, the same way another caller aliases AccountStore as LoginLocalDataSource. The aliased types' members still need a look against how this file uses them, since properties or constructors may differ.

For the new need I'll add checkLogin(context), which returns getRepository(context).getLoginState() as LiveData<Resource<LoginState>>. That leaves the decision with the repository and its store rather than reading AccountManager from the view model. getLoginState has to exist on LoginRepository and should probably consider the pending-logout flag. A test should check that LoggedIn carries the saved account after saveAccount, and that LoggedOut comes back after clearAccount.